When the notice list request fails, the loading spinner stays on screen, pull-up refresh never finishes, and the page counter stays advanced, so the next load-more skips a page. Requests also keep running after the screen is closed. Failure should leave the list usable and in sync.

The Volley error listener in OaNotifyActivity only shows the "网络异常" toast. The success path probably dismisses the loading indicator through globalVar, completes the pull-up refresh on pullListView, and keeps pageNo in step. None of that happens on failure. So the spinner hangs and the pull-up footer stays in its loading state. If the failure came from a load-more, pageNo was already incremented beforehand, so a retry asks for the page after the one that failed. On error I dismiss the loading indicator, call onPullUpRefreshComplete, and decrement pageNo only when loadingMore is set. A first-page load never incremented pageNo, so it must not be rolled back.

I also add onDestroy, which stops the activity's requestQueue, so no new requests are dispatched after the activity is gone. I apply the same pattern to the sibling list activities. A test should force a network error during load-more and check three things: the spinner goes away, the footer resets, and the retry asks for the same page.